Many activities that upload images through OkHttp repeat the same hand-written block on failure: hop to the UI thread, dismiss the progress dialog, and toast "上传图片失败". The copies are duplicated and inconsistent. The failure handling should be shared in one place and behave identically everywhere.

Today every activity extending BaseActivity that uploads images has its own failure handling. OkHttp calls back on a worker thread, where a toast can't be shown, so each one wraps cancelProgress and CommonToast.commonToast in runOnUiThread with an anonymous Runnable. These blocks sit either in onFailure or in the catch around ObjectMapperFactory parsing. They drift in small ways: PictureActivity toasts before it cancels the progress, ReplyWhoActivity skips printStackTrace, and the indentation varies. Since all of them already extend BaseActivity, which owns progressDialog and cancelProgress, the natural home is one public method on BaseActivity that takes the message, hops to the UI thread, cancels the progress and then toasts, using BaseActivity.this as the context.

I keep the message as a parameter rather than hard-coding "上传图片失败", so other callers can reuse it. Every call site then collapses to a single line. Each caller's return after the call stays as it is. Because the method posts to the UI thread itself, it is also harmless if called from the main thread. A test should check that the dialog is dismissed and the toast appears when the method is called from a background thread.